When a free user taps a premium video in a package's videos screen, the buy screen should offer the package at its sale price. Today the price lookup never runs there, so the price stays 0. Nothing tests this videos flow.

The videos adapter decides whether to look up the course price by its host's simple class name, and it still checks for PackageDetailsActivity. The videos actually open in PackageVideosActivity, so coursePrice stays 0. I will point that check at PackageVideosActivity. I also want a test class for the videos screen that reaches it the way a user does: open the GPSC package's details from All Packages, go to the Videos tab and tap its first category.

That route already exists here as gpsc and tab, but both are private. I will make them package-private so the new test in the same package can reuse them, rather than copying the sign-in and tab-switching logic.

The test should pin down several things. The three lesson titles must appear. A premium tap must lead to buy with CourseId 7 and price 799. The free video must play with the right URL. After returning, the Videos tab must show 1/3 watched. A buyer must be able to play a premium video.